The picture-picker helper launches every album and crop flow with a bare request code of 188, and each screen that receives the result checks for 188 as well. Nothing ties the number to the picker library, so the sender and the receivers can drift apart, and readers cannot tell what 188 means. The helper and every result handler should use the picker library's own "choose" request code, so that both sides visibly agree. How selection, cropping and compression behave must not change.

Right now the helper class PicturlUtil has about a dozen methods. Each builds a PictureSelector chain with its own options: crop on or off, aspect ratio, cropWH, minimum compress size, camera button, and already-selected media. Every chain ends with forResult(188). On the receiving side, ShowDriverActivity, CurrentWaybillFragment (Kotlin), OwnerMeFragment, ElOrderDetailActivity and DriverMainActivity each override onActivityResult and branch on requestCode == 188 before calling PictureSelector.obtainMultipleResult(data).

The problem is the magic number. ElOrderDetailActivity already carries a trailing comment that links 188 to PictureConfig.CHOOSE_REQUEST, so the intent is the library's choose-request code, probably with the same value. But the code never says so. A change on one side would silently break the other. A search for what a screen listens to also turns up a meaningless integer instead of a named concept.

I will use the library constant rather than adding my own constant inside PicturlUtil. The comment in ElOrderDetailActivity points to it, and it already exists in com.luck.picture.lib.config. Defining a second named value for the same code would just give another place to drift. Every receiver already depends on the picture library, so importing PictureConfig there adds no new coupling. In the Kotlin fragment the import has no semicolon. In the Java classes it sits next to the existing PictureSelector and LocalMedia imports. PicturlUtil needs PictureConfig imported too, and I still need to check whether it already is.

This has to be a single sweep. I change every forResult call in the helper and every matching requestCode check in the same step. If I replace only the sender side, a receiver still comparing against 188 keeps working only while the constant happens to equal 188, and that hides exactly the assumption I want to remove. I also need to search the project for any other literal 188 used as a picker request code, such as another fragment or a direct PictureSelector call outside the helper, and for anything else that uses 188 for an unrelated request, which would collide with the picker's code. Several receivers have comments saying "Request 188" or "request code 188". Those comments stay accurate only as long as the value is 188, so I may reword them.

There should be no behaviour change. The cancel paths stay as they are. CurrentWaybillFragment checks the request code before any resultCode check and ignores an empty list. OwnerMeFragment returns early on a null or empty selection. ElOrderDetailActivity uses only the first item. DriverMainActivity decodes the first image, picking the first non-empty path among the compressed file, the Android Q copy and the original, and shows a message if decoding throws. None of that logic changes. Only the value being compared gets a name.

A test should show that the request code each PicturlUtil method passes to forResult is the same value each receiver compares against. That can be a check that it equals PictureConfig.CHOOSE_REQUEST, or an instrumented run that picks an image in each screen and sees the result handled. It is also worth asserting that a cancelled pick still leaves each screen unchanged, so the refactor does not disturb the empty-result handling.